In the add-pet screen, a network failure leaves the progress dialog open over the toast and blocks the screen. A photo that cannot be decoded also crashes the upload instead of failing cleanly. Both failures should close the dialog and let the user try again.

Right now noResponseHandler only shows the network-error toast, so sweetAlertDialog stays on screen and the user is stuck behind it. In the image upload path, BitmapFactory.decodeFile can return null for a missing or unreadable file. temp.compress is then called on null and throws. I'll dismiss the dialog with dismissWithAnimation in noResponseHandler, the same call TimeRecord uses for its failure branches.

For the decode failure, I'll check temp for null and return early through uploadHandler(null). I'm not adding a separate error path, because uploadHandler probably already treats a null response as a failed upload. EditPet has the same decode code and needs the same guard. I still need to confirm that uploadHandler(null) dismisses the dialog or routes to noResponseHandler, and that calling it from the background thread is fine. A test should feed in an undecodable path and a simulated network failure, then check there is no crash and the dialog is closed.